The suspend-function continuation classes in the repository layer, CleanupContinuation among them, extend an opaque base type called c_2. That hides what they are. They should visibly be standard Kotlin coroutine continuations, so the suspend plumbing is readable and consistent across repositories.

CleanupContinuation holds the suspend-state machine for a HafasSubscriptionRepository call. It has three locals, a label, a result and an outer reference. Today it extends c_2 from app.coroutines, and its constructor takes a c_2 as the parent continuation. The name gives no hint that this is the coroutine continuation base. Elsewhere the same role is written as ab.c_2. Probably both are the Kotlin runtime's ContinuationImpl under an unclear name. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter to match. I'm doing this instead of renaming c_2 locally, because that would keep a parallel alias that every repository has to know about.

This has to happen in every sibling continuation at the same time: Init, Reset, Submit, Persist, Save, Purge, Archive, Notify, Hydrate, SyncAll, Store, Expire and the live-chat one. The call sites that pass the caller's continuation into these constructors also need a look. Any caller that hands in something that is not a ContinuationImpl would stop compiling. A build, plus a test that drives a suspended repository call through resume, should confirm that labels and results still flow through the new base.